The card shown after a recording stops stops tracking file changes once the recorder screen has been paused and resumed. Renaming, deleting or editing the file from elsewhere no longer updates or hides it. The presenter also stays subscribed to the recording engine after its screen is destroyed, so it can receive recording events it should never see. It also still targets the old recorder and preference APIs that the rest of the recorder screen has moved away from. The card should stay in sync for the whole visible life of the screen, callbacks should stop when the screen is gone, and the presenter should build against the current APIs.

Right now RecorderPresenter2 does all its subscribing in onCreate. It adds itself to RecorderManager, gives fileEventReceiver its listener, and registers that receiver with LocalBroadcastManager for the four file actions: added, removed, renamed and modified. The undoing happens in onPause, which unregisters the receiver and clears its listener. Nothing registers them again on the way back. So after the first pause, the presenter stops hearing about file changes and the card can show a stale name, size or duration, or a file that no longer exists. The recorder listener has the opposite problem: it is added but never removed anywhere, so the presenter outlives its fragment as far as the recorder is concerned.

The fix is to make each pair of calls symmetric. The file receiver setup moves into onResume, with setCallback and the same four IntentFilters, mirroring onPause, which now calls clearCallback before unregistering. The recording-controller listener stays in onCreate, but onDestroy removes it again before calling super. I keep the controller listener on the create/destroy cycle rather than resume/pause on purpose. updateCards decides visibility from isRecording or isPaused, and I want the presenter to know about a stop that happens while the screen is in the background. RecorderPresenter moves everything to onResume, but its own onPause comment says it deliberately detaches recorder callbacks while paused, and that presenter shows different things.

The rest is moving to the current APIs, which the sibling presenter and the fragment already use. RecorderManager becomes RecordingController, and the receiver's setListener and unregister become setCallback and clearCallback. PrefsStore.putBoolean2 becomes putBoolean, and durationText is read through getDurationText(). The callback interface no longer declares onPaused and onResumed. It declares onStart and onError instead, so those become empty overrides, since the card only reacts to stop and to pause changes. onBackPressed can no longer be an override, so it becomes a plain hasPendingHint that still returns false. Whoever used the old back hook probably still needs a look.

Several small cases need care. The findViewById calls get explicit type arguments and !!, so a layout missing one of these ids fails right away in onViewRestore instead of at some later click. The delete menu item used to pass activity?.supportFragmentManager, which can be null, straight to dialog.show. Now it shows the dialog only when an activity is attached and otherwise does nothing, the same way the share button already behaves. fragment.context!! in onResume and onPause is acceptable because a resumed fragment is attached. The saved-instance path lookup through RecordingFileManager.findByPath stays as it is.

Other parts have to agree with this. RecorderFragment must call onViewRestore on its presenter, as the fragment's own presenter now does. The interface RecorderPresenter2 implements has to match the controller's listener type for addListener and removeListener to compile. Any callers of the old onBackPressed on this class need checking.

A test should pin down the lifecycle. After create, resume, pause and resume, sending ACTION_FILE_RENAMED or ACTION_FILES_REMOVED for the shown recording should update or hide the card. After onDestroy, the controller should hold no reference to the presenter, and a stop event should not reach it. It should also cover the delete option with no activity attached, where nothing should crash, and the hint's "don't show again" button, which should store do_not_show_hint_again through putBoolean and hide the hint.